Every place that builds an API request puts a `(String)` cast in front of `PreferenceHelper.getInstance().getValue(this, "key_userid", "")` for the `uid` parameter. This happens in MessageActivity's message loading and message deletion, and in several other activities. The casts are noise and hide whether the types really line up. The requests should pass the stored user id directly, and the parameters sent must not change.

In MessageActivity, both the paged `login/pushs.shtml` request and the `login/delPushs.shtml` request read `key_userid` through `getValue` with an empty-string default. Each call casts the result to `String` before handing it to `addParam`. The cast only makes sense if `getValue` once returned a plain Object. The helper's signature probably now yields a value typed by the default passed in, so the cast is redundant and should simply go. I prefer this to wrapping the value in another conversion such as `String.valueOf`, because that would turn a missing value into the text "null" instead of surfacing a type problem.

The same cleanup applies to the sibling activities that build `uid` this way. Where `Constants.OS_TYPE+""` appears, it can also lose its concatenation, though whether `OS_TYPE` is already a String still needs a look. The `(String)` casts on `PreferenceHelper.get(...)` in StartActivity use a different method and stay as they are. A test should pin down that each request still carries `uid` equal to the stored id, and an empty string when nothing has been saved.